The settings tip in the flashlight screen does not follow the first-run flag. It should show only on the very first launch and never again once seen. The settings button should still open the settings page through the activity's current call for it.

In initViews I read "flash_light_first_create" from the pref store into firstCreate, but showSettingTip is not set from it. When the FlashTipPopup is shown over powerIcon, showSettingTip is cleared only in memory and the pref is never written back. So the tip is not tied to first launch at all. If it did show, it would probably keep coming back on every launch.

The simplest fix uses the existing flag. I seed showSettingTip from firstCreate right after reading it. Then, where the popup is shown and the in-memory flag is cleared, I write false to the same key with apply(). Writing at the moment of display means a user who never reaches that point still gets the tip next time. A separate "tip seen" key would only duplicate the first-create flag.

openSettings also needs to call the activity's showSettingFragment instead of openSettings. I should check that FlashLightActivity exposes that method and that it shows SettingFragment.

A test should pin down three things: a fresh install shows the tip once, a relaunch does not show it, and the settings button reaches the settings page.